Tests that need a date of birth open the picker and then reach into the form's views to set the date by hand, converting the one-based month to zero-based each time. This is repeated and easy to get wrong. Setting a date of birth should be a single fluent step on the test form helper.

Right now PlanForm gives tests fluent steps such as click, select, type and age. Nothing in it sets a date of birth, though. So PlanRulesTest breaks the chain after clicking R.id.btn_choose_dob. It casts view(R.id.dob_picker) to a DatePicker and calls updateDate, mostly with getMonthValue() - 1, which is the same off-by-one conversion written out at all but one call site. I'll add a method on PlanForm that takes a LocalDate, turns the open picker to it, and returns this. That way callers can keep chaining and the month conversion lives in one place. Taking a LocalDate rather than raw year, month and day matches how the tests already build dates with LocalDate.now().minusYears(...).

The method expects the picker to be open already. Its doc should say so. It does not commit the date either: callers still click R.id.btn_choose_dob afterwards. The tests in PlanRulesTest switch to the new step and drop their DatePicker import. The existing expected premiums and the age error message then show that the refactor keeps behaviour the same.